The composable lambdas in this file still call our material layer through the old facade: ColorLocals and ColorPalette for theme colours, Surfaces.surface for the background surface, and Texts.text for plain labels. Elsewhere in the app, call sites are moving to the Material 3 style entry points: Surface, Text, and a colour scheme read from the current composition local. This file should be brought in line, so the palette lookup and the component calls match the rest of the UI. Rendering must stay the same: a full-size background surface, and plain text for the other kinds.

ComposableLambdaImpl is a Function2 that switches on a kind value. Kind 0 reads the palette through composer2.consume(ColorLocals.palette), casts it to ColorPalette, and passes its background to Surfaces.surface along with SizeKt.FillWholeMaxSize. It also passes a nested lambda created with ComposableLambdas.create(1824086666, new ComposableLambdaImpl(this.text, 0), ...). The other branches call Texts.text with this.text and default arguments. Per the comment, kinds 3, 4 and any other value take the plain-text path. Each branch keeps the usual skip check: when (flags & 3) == 2 and the composer is skipping, it calls skipToGroupEnd.

What's needed is a rename at the call sites, not a change in behaviour. The sibling login and records screens are switching to TextKt.Text, SurfaceKt.Surface, and ColorScheme read through ColorSchemeLocals.LocalColorScheme, so this file should use the same names. I'll swap the four imports and point each call at the new entry point. The argument lists stay exactly as they are: the default masks 12582918/122 for the surface and 0, 0, 131070 for text, plus the composer. The background field on ColorScheme keeps its name, so the colour lookup only changes its cast and its local. I could keep thin shims in the old Surfaces/Texts classes, but that would leave two APIs for the same components. Switching everything at once keeps the call sites consistent with the other files.

Edge cases are about arity and masks. The new Text and Surface need to take the same parameter order and default bitmask layout as the old calls. Otherwise the 131070 and 122 masks would select the wrong defaults, for example dropping colour or modifier. Before relying on the signatures I still need to confirm them in the material package. The nested lambda for kind 0, with key 1824086666, stays the same, so recomposition identity doesn't change.

Other call sites that still import from the old material facade need the same treatment. They should be found across the project so the old classes can eventually go. A test should pin down two things. First, the kind 0 surface fills max size using the scheme's background colour. Second, kinds 3, 4 and an unknown kind all render this.text as plain text. It should also check that a skipping composer still takes skipToGroupEnd without emitting anything.